The expert list screen's callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This is most visible in the item click handler, which indexes into the expert array with arg2-1 in six places, and in the two onError callbacks. The comment about the header-row offset also refers to arg2, which hides what the value means. I'd like these parameters to have descriptive names so the click handler and the error handlers are easy to read and review. Behaviour should stay exactly the same.

In CIExpertListActivity, the refresh request and the load-more request each pass an anonymous callback to the "/User/Expert/Query" call. Their onError(String arg0) methods stop the refresh or loading-more state and then toast arg0. The list's OnItemClickListener takes (arg0, arg1, arg2, arg3). It builds an Intent for CIExpertDetial from mExpterArray.get(arg2-1) and reads uid, avatar, name, working.company, working.title and descs. The nearby comment explains the -1: PullToRefreshListView counts its own header row in the position. Calling that value arg2 makes readers work out that it is the position.

I'll rename the parameters to the conventional names: parent, view, position and id for onItemClick, and error for both onError methods. I'll also update the comment so it says position-1. This changes names only, so the bodies keep the same calls in the same order. The rename could clash with the "position" extra key, but that is a string literal and unrelated to the parameter. No field in the listener's scope appears to be called position, view, parent or id. If one does exist elsewhere in the class, the parameter would shadow it, so I should check before settling on these names. Other files don't need changes, because parameter names are not part of an override's signature.

I'm deliberately not touching behaviour. The header offset stays at -1, and the comment's note that every expert needs a non-null working stays as it is. Adding bounds or null checks would be a separate change. A test would only need to confirm that a tap on a row still opens the detail screen with the same extras, and that an error still shows a toast and clears the refresh or loading state. Compiling cleanly is the main check.